Some names in the retailer list adapter are misleading. The parameters of the offer-dialog callback are called shopId, shopName and windowIsFullType, which probably do not describe the values callers pass. The local that holds each letter section in the section-building loop is called obj. Clearer names are wanted, with no change in behaviour, so that implementers and readers are not misled.

AdapterCallback.showOfferDialog declares (String shopId, String shopName, int windowIsFullType). The last name especially reads like a flag, not a row index. I plan to rename the parameters to id, analyticsLabel and position. First I still need to check the call sites and the implementing classes to confirm that those names match what is actually passed. In Java, parameter names in an interface do not bind implementers or callers. Implementations keep their own names and nothing else needs to compile differently, but I will probably align the implementers' names too for consistency. In createSection, obj holds the current AllValueDetails section. Renaming it to section makes the ignore-case grouping easier to read: a matching first letter appends to the current section, and otherwise a new upper-cased section is started and added to mainlist.

This is a rename only, so the logic stays exactly as it is. One edge case remains: if the first comparison ever matched while section was still null, it would throw. That behaviour is the same as before. A test should confirm that the sectioning output is unchanged, for example that adjacent "apple" and "Apple" end up in one "A" section, and that the callback still receives the same arguments. The star image in the offers adapter is being renamed alongside this in the same spirit.